The network callbacks, ProgramListCallback among them, are written against opaque single-letter types and methods: a callback interface with methods a and b, and a response type read through a() and the field b. These say nothing about what they mean. The callbacks should use the standard, readable Retrofit callback API instead, so success checks, body access and failure handling are plain to read and maintain.

Right now ProgramListCallback implements d_2<ModelProgramResponse>. Its a(call, response) method checks response.a() and then reads response.b. Its b(call, t) method handles transport failures. The names hide that this is just a Retrofit callback: a is onResponse, b is onFailure, response.a() is isSuccessful(), and response.b is body(). I'll switch the class to retrofit2.Callback and import retrofit2.Call and retrofit2.Response. I'm using the fully qualified retrofit2.Callback rather than importing it, to match LanguageSyncCallback2. That avoids a likely clash with a Callback type used nearby, such as the callback field whose onSuccess is called. That clash still needs confirming.

Behaviour must not change. A successful response still marks the language downloaded by unboxing programs.get(0) as an int. A null body is still skipped. onFailure still reports onSuccess so the sync continues. The same swap has to happen in DescriptionCallback, NeedHelpCallback, SearchCourseCallback, RatingSubmitCallback and LanguageSyncCallback2, plus whatever else still refers to the p package. Callers that enqueue these callbacks probably need their Call types updated too. A test should pin down three cases: success with a body, success with a null body, and a failure that still triggers onSuccess.